When a preview message targets a nested config path whose intermediate object, such as mainNavBar, is still unset, the update does not report failure back to the caller. The caller never hears an outcome, or hits an error. Such updates should report failure cleanly.

Right now updateValue walks the dot path segment by segment. For each segment after the first, it reads the previous field's value with lastField.get(lastObject) and then looks up the next declared field. If that read returns null, because the parent config object was never set, nothing checks it. Later steps then work on a null owner and probably throw, so the callback is never told about a failure. An unknown segment already reports failure through callBack.onLoadFinish(false, null), and an unset object on the path is the same kind of problem.

I will add a null check right after the field read inside the walk. It calls onLoadFinish(false, null) and returns, matching the unknown-segment case. I am not creating the missing object, because a preview update should not build config structure on its own. I will update the javadoc to say so. The null-argument and empty-path early returns stay as they are. A test should use a bean with a null intermediate field and assert that exactly one failure callback fires with no exception.